The screens look up their views with explicit casts on every findViewById call, such as the name, pronunciation and gender fields in the add-player screen. These casts are now redundant and draw warnings, so the noise should go with no change in behaviour.

In onCreate, the add-player screen assigns txtPlayerName and txtPlayerPron with a TextView cast and radMale and radFemale with a RadioButton cast. Newer platform versions declare findViewById as a generic method that returns whatever View subtype the assignment target needs. That makes these casts redundant, so I will drop them. This only works if the project compiles against a platform level where findViewById is generic (API 26 and later). I still need to confirm the compile SDK setting before relying on the inference.

Runtime behaviour stays the same. The compiler still inserts a checkcast from the declared field type, so a wrong view type still fails at the same point. The same cleanup applies to the other activities and custom views. In PhrasesActivity, the local Button variable drives the inference. The widget imports probably stay, because the fields are still declared with those types. To test, I will check that the build is clean and that each screen still binds its controls.